The splash screen's Rx code is very hard to read. Scheduling the delayed finish, subscribing to migration completion and tracking subscriptions all go through single-letter calls on unclear helper types such as cjm.a, .a and .c. Other classes are already moving to the plain RxJava 3 API names. The splash screen should do the same, so it reads like ordinary Rx code and is easier to maintain. What it does should not change: the delayed finish on denial, navigation home after migrations, and disposal with the activity.

Today, when permissions come back for CALLBACK_CODE and not all are granted, SplashActivity schedules finish() after 2 seconds through scheduler?.a(...). It then passes the result to cjm.a(it, disposables). navigateToHome() does the same kind of thing: it chains .a(scheduler!!).c { startActivity(...) } on initializer!!.ensureMigrationsDone() and wraps the whole chain in cjm.a(..., disposables). Going by how they are used and the 2/TimeUnit arguments, these map onto scheduleDirect, observeOn, subscribe and adding to a composite. BleScanner and the firmware dialog already use those names, and the dialog uses the rxjava3-kotlin addTo extension. I'll use addTo here too rather than the new DisposableUtils object, so the code reads as a chain.

navigateToHome() is declared to return cfm. I'll keep that signature and make cfm an import alias of Disposable, the way the other files do. HomeActivity.newIntent becomes intentFor, and I need to check that the rename lands in HomeActivity too. Both the initializer!! and the scheduler!! assertions stay. The KDoc already warns that they must be set by then. A test should confirm three things: denial finishes the activity after the 2-second delay, which a test scheduler can drive; a grant starts HomeActivity only after migrations report done on the given scheduler; and releasing disposables cancels a pending finish.